Several Robolectric tests each carry their own copy of the same loop, which collects the SDK's "DaldeliaSDK" log lines that start with a given prefix and compares them to an expected list. The tests should share one way of doing this, so that the assertions stay short and readable and the filtering can't drift apart between copies.

In ButtonsJobTest, videoButtonPlaysTheConfiguredPlacement clears ShadowLog and presses the video button. It then builds a list by walking ShadowLog.getLogsForTag("DaldeliaSDK"), keeping messages that start with "[unity][Video] display", and compares the list's toString to the expected text. AdMobChannelTest and PushEnterJobTest repeat the same loop, and the AdMob one matches two prefixes. I'll put a single public static helper on PushEnterJobTest. It takes varargs prefixes and returns the matching lines in log order. Each line is added at most once, because the inner loop breaks on the first prefix that matches.

With the helper in place, this test becomes a one-line assertion, and the ArrayList and List imports go. ButtonsJobTest probably sits in the same package as PushEnterJobTest, so it likely needs no import. AdMobChannelTest does need one. The expected strings stay exactly as they are, and they pin down both the order and the exact number of matching lines.